In the KPI graphic's JSON output, the array that ends up under the "colors" key inside "valueColor" is held in a local variable named `data`. That name says nothing about the contents. Other chart classes are getting similar cleanups. The variable should be named for what it holds, and the JSON produced must stay exactly the same.

In KPIGraphic, the method that builds "valueColor" walks `areaColors` from the last index down to 0. On each step it pushes the area's minimum value into `labels` and the area's colour string into an array called `data`. After the loop it appends the maximum of the first area to `labels`. Then it stores the two arrays under "colors" and "values". Nothing is wrong with the behaviour. The generic name `data` is the problem, because next to `labels` it reads like the chart's data series rather than a colour list. This is the same kind of rename the other chart helpers are getting, such as `temp` becoming `gradient` and `v` becoming `axis`.

The fix is purely a local rename to `colors`, so it matches its JSON key. I will leave `labels` alone and not change the loop order or the key names. A test should check that "valueColor" still has one fewer colour than value, with colours listed from the last area to the first.